The network service, along with several other classes that post to or listen on the app's event bus, calls the HTTP client and event bus through one-letter method names such as a, b, c and g. These names don't match the libraries' public API, so the code can't build against them and is very hard to read or review. I want these calls written against the real, named API, with behaviour unchanged: the same requests, timeouts, headers, authentication, error handling and events.

Today NetworkServiceImpl builds requests with requestFactory.b(url) and requestFactory.a(url) for GETs, and with requestFactory.a(url, content) and requestFactory.b(url, content) for POSTs. It sets timeouts with request.a(0) and request.b(0), frees responses with response.g(), and posts failures with BaseApplication.eventBus.c(...). In applyHeaders it calls basicAuthentication.b(request), writes headers through request.c().c(name, value), sets the user agent with request.c().g(...), and finishes with request.a(true). Nothing in these names says what the call does. The same letter even means different things depending on its arguments: a(0) against a(true), and b(url) against b(url, content). So I work out each call from its place in the code and its arguments, not from its name.

Context settles each one. A one-argument factory call is a GET. A two-argument call with HttpContent is a POST. The two zero-arg calls after building are the connect and read timeouts. The call in the finally block after reading the stream is disconnect. The c() that returns something taking name/value pairs is getHeaders(), and its c is set. The g taking the user-agent string is setUserAgent. The trailing boolean call is setThrowExceptionOnExecuteError(true), which fits the catch blocks that expect HttpResponseException. The basic-auth call that can throw IOException is intercept. On the event bus, c is post, and in the presenter and fragment, a and b are register and unregister. ReminderPlayDialog already calls post, which supports this mapping.

I could hide the old names behind thin wrappers. That would keep the unreadable names alive and add a layer for no gain. Calling the library API directly is simpler, and the code then reads the way the libraries are documented.

Behaviour has to stay exactly as it is. Both timeouts stay at 0. The library probably reads 0 as no timeout, and I am not changing that here. applyHeaders keeps its logic. With an empty MSISDN it sends "X-Non-Vodafone" with an empty value. Otherwise it sends "X-Subscriber-Id", either the fixed anonymous ID or the real MSISDN. It always sends "X-Api-Version" "1.0" and "X-App-Id". It adds the promo header only when anonymousProduct is true. An IOException from setting credentials is still logged and does not stop the request. The error handling stays uneven between paths. The first GET path posts ServerError on a 500 and on any non-HTTP exception. The form POST path only handles 412 for deprecation and IP blocking. I leave that as it is.

Every other caller of the bus moves the same way: AbstractObserver, WorldCupMatchAdapter, HomeChannelListAdapter, DeezerPlaylistManager, MatchDetailPresenter and EpgFragment. UUIDUtils gets named UUIDService methods as well. Each of those mappings still needs a check against that library's signatures, because more one-letter calls probably remain elsewhere, and every one should be caught before the build is trusted.

A test should run the service against a local HTTP server. The server setting in ConstantsUtil lets the base URL point there. The test should check that each request uses the right method and carries the expected headers and user agent, in both the anonymous and the MSISDN cases, and that the promo header appears only when asked for. It should also check the events on the bus: a 412 with X-APP-ID-DEPRECATED posts VersionDeprecated, a 412 with X-IP-BLOCKED posts IPRestriction, and a 500 on the GET path posts ServerError. In every error case the method should return null.